The personal page has an entry for "my plan" in its layout, but tapping it does nothing because the fragment never binds it or listens for clicks. It should respond to taps and open the user's plan, just like the neighbouring entries.

PersonalFragment binds each menu row with @BoundView, for example btn_my_xiangmu and btn_my_work_task. In its setup code it registers the fragment as the click listener for rows such as btn_my_hetong, btn_my_xxzx and btn_my_xiangmu. The plan row (R.id.btn_my_plan) has no field and no listener, so taps on it are either ignored or, probably, consumed by the surrounding layout, which has its own do-nothing listener.

I'll follow the existing pattern. I'll bind btn_my_plan as a LinearLayout and call setOnClickListener(this) next to the other rows, so navigation stays in the fragment's shared onClick. I won't attach a separate lambda. I still need to check that onClick has a case for R.id.btn_my_plan that opens the plan screen, and that the id exists in the layout as a LinearLayout. Otherwise the binding fails or the tap silently does nothing. A test should check that tapping the plan row starts the plan page.